The generated binding classes override base-class hooks under unreadable names such as OooOo0o, OooOoO, OooOoOO and OooOooO. No one can tell which method executes bindings, reports pending state, or invalidates. Give them meaningful names across every binding class so the lifecycle is readable and maintainable.

FlashSettingsBinding has no child binding, so its three overrides only touch dirtyFlags. OooOo0o clears it to 0 under the lock. OooOoO returns true while it is non-zero. OooOoOO sets it to 1 and then calls OooOooO outside the lock. These match the data-binding roles executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I am renaming them to those. The parent, RadioBaseBinding, also becomes SettingBinding. A rename is enough here; the bodies and flag values stay exactly as they are.

The overrides only compile if the base class declares the same names. So the base classes, and every sibling binding (RateUs, TapShowcase, NativeAd, HomeBinding and the rest), have to be renamed together. The class comment that mentions OooOooO needs updating too. Callers that reach a child binding's OooOo likely become executePendingBindings, which still needs a check. A test should pin down that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.